InvokeOnceHandler extends our own CompletionBase and overrides shouldHandle/handle, so a job cannot accept it as a cancellation/completion node. We want it to plug straight into kotlinx.coroutines' job machinery, still firing its callback at most once.

Today InvokeOnceHandler subclasses CompletionBase and overrides shouldHandle to return true and handle(Throwable) to run the callback. The callback runs only if a compareAndSwapInt on _invoked$volatile, at invokeOffset, moves it from 0 to 1, so it fires at most once. The problem is the base type. A job wants kotlinx.coroutines.JobNode, which has getOnCancelling and invoke(Throwable), not our CompletionBase names. I'm making the class extend JobNode directly and renaming the two overrides to match. I'd rather do that than keep an adapter layer, since the bodies stay the same: getOnCancelling still returns true, so the node probably still runs on cancelling, and invoke keeps the same CAS guard.

Callers that call handle or shouldHandle on this type, or treat it as a CompletionBase, have to move to the new names or drop the cast. That still needs a look, since this is likely part of a wider rename. A test should attach the handler to a job, cancel it, and check that the callback runs exactly once with the cause, even when invoke is called a second time.